In the frame time monitor, the local variable holding the clamped fps ratio is called currentValue. The name hides that it is the value speed eases toward. Rename it so the smoothing step reads as what it is, with no change in behaviour.

The update method takes target as 70% of glRenderer.targetFps. It maps currentFps linearly so that fps at target gives 0 and fps at targetFps gives 1, and clamps the result to that range. It stores this in currentValue, then moves speed 0.005 of the way toward it. The name currentValue suggests a current reading, while speed is the actual state. The clamped number is really the goal speed converges to, so I'm calling it targetSpeed. That matches the existing comment about speed moving toward it. I'm keeping the arithmetic, the 0.005 step and the clamp exactly as they are.

The rename only affects this local variable, so no callers change. The odd indentation on the speed line can stay as it is. A test would only need to check that speed still converges toward the same clamped value, which is 0.5 at fps 51 with a target of 60.